Site records that have an empty field, such as a blank antenna position, are rejected as invalid responses when they are parsed from device bytes. A SiteInformation built directly from strings also never reports NO_ERROR. Records with empty strings should round-trip and report success.

The byte constructor of SiteInformation copies everything after the first 6 bytes, decodes it as UTF-8, and splits it on the null character. Then it requires exactly 3 parts. The encoder ends every string with a terminator, including the last one. So a payload like "SITE1\0A\0\0" should give the fields SITE1, A and an empty string. Java's default split, however, drops trailing empty strings, so that payload yields only 2 parts and gets INVALID_RESPONSE. Splitting with a limit of -1 keeps the empty fields, but on its own it would also turn the final terminator into a bogus fourth part. To avoid that, I strip exactly one trailing null before splitting. Separately, the field constructor never sets _constructorError, so I set it to NO_ERROR there.

A test should construct SiteInformation("SITE1", "A", "", target) and expect NO_ERROR. It should also parse an orientation followed by "SITE1\0A\0\0" and check that sectorID is "A" and antennaPosition is "".